The database helper's method names are misleading and break Java conventions. The one that only opens a writable database is called `add_new`, and the insert method is capitalised as `Insert`. Both should get clear, conventional names so that callers such as the installed-apps fragment read correctly.

In `SqliteDatabase`, `add_new()` does nothing except assign `getWritableDatabase()` to the `database` field. Its own comment says it opens the database for writing before each use, yet the name suggests it adds a record. `Insert(String)` builds a `ContentValues` with `COLUMN_APP` and inserts it into `TABLE_APPS`, but its capitalised name looks like a type, not a method. I'll rename them to `open()` and `insert()` and leave their bodies alone. This is a pure rename, so behaviour stays the same.

In `InstalledFregment`, both branches of the select-all toggle call `add_new()`. The deselect branch then calls `deleteAll()`. The select branch calls `Insert` for each `list.get(i).app`. Every call site has to move to the new names. Other classes probably call these methods too, so I need to search the whole project, or the build breaks. Nothing behavioural needs a new test. A successful compile, plus the toggle still filling and clearing the table, is the check.